When a linked cell's value changes and the book is recalculated, linked form objects do not pick up the new value. A radio group keeps its old checked button. A formatted text box keeps its old text. After a recalculation, linked objects should show their cell's current value, so the form stays in step with the sheet.

Today a linked object reads its cell only when applyInitialValue is called explicitly, which the RadioGroupTest does once to check button c. Nothing ties the object to the calc engine. If the cell is later set to "B" and the book is recalculated, the group still shows the old choice. The fix is to give BaseObject a recalc hook, onRecalcRequest, that just calls applyInitialValue. Reusing that path keeps one rule for reading the cell and avoids a second copy of the logic in each object. How the engine finds linked objects and calls this hook during recalc still needs a look.

The tests should pin down the behaviour end to end through book.getCalcEngine().recalc. For the radio group, setting cell (3, 2) to "B" and recalculating should check b. For the text box, a formula entry of "=6*7" should show "42", which proves the computed value flows in and not the raw entry. The new calls can throw more than F1Exception, so these test methods now declare Exception.